In the metadata editor's applyEdit, the local flag recording whether the user changed the file name is called as if the file were deleted. This misleads anyone reading the early "nothing changed" return or the error paths that restore the file name. The code does not delete anything there. I want the flag named for what it means, a rename, with behaviour left exactly as it is, so future changes to the rename handling are not based on a wrong reading.

In applyEdit, after the check that the new fileName is non-empty, a boolean is computed as true when updatedMetadata.fileName is non-empty and differs from mediaRecord.fileName. That is a rename test, yet the variable is called fileDeleted. It has three uses: the short-circuit that returns true when nothing changed and no coverArt is set, and the two catch blocks (the unsupported-extension case and the generic Throwable case). Each catch block calls storeFileName(updatedMetadata) when the flag is set, before clearing processing and returning false. Read as "deleted", that restore call looks like recovering from a deletion. It is really keeping the user's typed name after a failed rename.

I'm renaming the variable to fileRenamed and updating all three uses together, and nothing else. The redundant non-empty check inside the expression stays, even though the check() precondition already guarantees it. Removing it would be a separate cleanup, and I want this step to be purely a rename. The variable is a local inside one suspend function, so no other file or caller depends on its name.

Because behaviour doesn't change, there is nothing new for a test to pin down. Existing tests, if any, should still show three things. An edit with the same name, unchanged metadata and no cover art returns true. A changed name alone is not treated as a no-op. A failed edit with a changed name still stores the file name before returning false.